The code that saves converted attachment images as PNG files does not build, because it picks the random part of each file name through a range helper and a default random source that the Kotlin library does not offer. The naming should stay as it is: a seconds-resolution timestamp followed by a random number from 1000 to 9999.

In ThumbnailLoader, each image's file name joins simpleDateFormat's output for calendar.getTime() with a random number drawn from new IntRange(1000, 9999), then ".png". That number comes from RangesKt.randomIn and Random.DEFAULT. As far as I know, the Kotlin standard library names these RangesKt.random(IntRange, Random) and Random.Default, so the call probably fails to resolve. The rest of the line, and how path_ is built from storageDirectory and the name, can stay unchanged.

The fix is to call the standard range extension with the companion Random.Default, not to write my own helper. Writing one would copy stdlib behaviour and could get the bounds subtly wrong. IntRange is inclusive, and the stdlib random on an IntRange is inclusive at both ends, so 9999 remains possible and every suffix stays four digits. Other files in this set also switch to standard names and accessors, so the remaining references to project-specific helpers there still need a look. A test should check that a generated name is the formatted timestamp, then four digits between 1000 and 9999, then ".png".